The preference interface now exposes several values as Kotlin properties rather than getter/setter method pairs. Among them are the user id, profile picture, gender, date of birth, device token and availability status. Callers that still invoke the old getters no longer compile. The meet-user presenter is one of them: it still reads the profile picture and user id the old way. It needs to build again against the reworked interface, and its behaviour must stay exactly as it is today.

Today MeetUserPresenter calls preference.getProfilePic() once, when it builds the image URL next to the current location. It calls preference.getUserId() in three places. The first fills "user_id" for the meet request, together with the cached locationProvider latitude. The other two are cancelMeetUser and acceptMeetUser, which send meet_status 2 and 1 respectively. PreferenceInterceptor now declares profilePic and userId as var properties, so those method calls break the build. In Kotlin the fix is to read the properties directly. I switch each of the four sites to preference.profilePic or preference.userId.

The only real choice is property access. Adding shim getter methods back to the interface would undo the refactor. They might also clash with the JVM getter names the properties already generate.

Nothing else in the file's logic moves. The "http" check on the image URL, the parameter keys and the meet_status values stay as they are. The property types are still String, so the contains check and addProperty overloads resolve the same way. Other callers are being fixed alongside this one, such as NotificationPresenter. Any remaining caller of the removed accessors still needs a look, including implementations of PreferenceInterceptor, which must now override the properties. A test should pin down that the three request payloads carry the stored user id under "user_id". It should also check that a stored bare filename still gets the server image path prefixed, while a full URL is used unchanged.